Exporting the sale-point file from the circle detail screen misbehaves while the server is still preparing it. Each "not ready" reply fires the next poll at once, with no pause. The 60-second failure timeout fires earlier than it should and doesn't stop the polling. Retries after an error freeze the UI and still show an error toast. A second export in the same screen starts its timeout partway through. Polls also keep running after the screen is closed. Polling should be evenly paced, retries should not block the UI, and polling should stop cleanly on success, timeout or leaving the screen.

Today `sendFileKeyData` stores the key model and makes the first poll, but starts nothing else. In `sendFileForData`, a flag of 20 posts `myRunnable` again and calls `getExportSalePointKeyFor` right away. So the polls have no spacing: the next request goes out as soon as the pending reply comes back. Every pending reply also starts a fresh ticker chain on top of the ones already running, all sharing one counter `i`. The counter therefore climbs faster the more pending replies arrive, and the `msg.what == 30` timeout comes early. When it does fire, it removes the runnable and shows "失败", but nothing stops the next pending reply from polling again.

`onError` is worse. It calls `Thread.sleep(800)` on the calling thread, which is probably the main thread. It then restarts the ticker and polls, and then falls through to `dismissLoading` and `showToast(errorBody)`. The user sees an error and the spinner goes away even though a retry is already in flight. `MyRunnable.i` is never reset, and `onDestroy` leaves all of these callbacks on the handler.

The root cause is that "is an export in progress" lives nowhere. The code infers it from the ticker, and then keeps restarting the ticker. I want an activity-level `mPolling` flag to be the single source of truth. `sendFileKeyData` sets it, resets `myRunnable.i` to 0, clears any old ticker, sets the EXPORTSALE mode, and starts the ticker exactly once. After that, a pending reply only schedules the next poll 2000 ms later, and only if polling is still on. The error path does the same with an 800 ms delay through the handler instead of sleeping, and returns early so no toast is shown during a retry. Three places turn the flag off: success, the timeout branch in `MyHandler`, and `onDestroy`.

I considered keeping the "restart the ticker per reply" shape and just guarding it. That keeps the stacked chains and the skewed count, so I'm rejecting it. I also considered holding references to each delayed poll runnable so I could cancel them one by one. The anonymous runnables check `mPolling` again when they run, so a stale one becomes a no-op. That is simpler, and `onDestroy` clears everything anyway with `removeCallbacksAndMessages(null)`. The success path only removes `myRunnable`, so an already-scheduled poll may still run. The inner check makes that harmless.

There are a few edge cases. A pending reply that arrives after the timeout finds `mPolling` false and stops there. An error that arrives after polling has ended now falls through to `dismissLoading` and the error toast, which seems right. Starting a new export while one is running resets the counter and replaces the ticker. An old delayed poll could still fire once with the new key, which is acceptable. The comments on the ticker and on the two callbacks also need rewriting to describe the new lifecycle. The claim that the counter continues across exports becomes false.

A test should cover these points:
- A run of flag-20 replies leaves only one ticker. Polls are spaced by the delay, not back-to-back.
- The failure message comes from counting one chain from 0.
- After the timeout or a success, no further `getExportSalePointKeyFor` calls happen.
- An error during polling schedules a retry without blocking and without a toast.
- A second export starts counting from 0.
- Destroying the activity leaves no pending callbacks.